The question list screen, like several other screens, does its network work through classes with opaque names such as d_2, g_2 and k_2, and calls like k_2.a(activity) and requestQueue.a(request). Nobody can tell from this code that these are a request queue and a JSON GET request. The loading code should read as plain Volley calls so it can be maintained and debugged, with the same timeout and retry behaviour.

In loadQuestions, the queue comes from k_2.a(activity) and is typed d_2. The request is a g_2 built with the method, the URL plus topic parameter, and a JSONObject listener. A DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1 is set on it, and requestQueue.a(request) enqueues it. From how the code uses them, d_2 is probably Volley's RequestQueue, k_2.a is Volley.newRequestQueue, g_2 is JsonObjectRequest and a() is add(). Other screens use the same pattern, and ServerHit does too with g_2 for JSON requests. So I'm moving this file and the others to the real Volley types rather than wrapping or renaming the odd classes. That leaves one vocabulary across the codebase.

The one real difference is the constructor. JsonObjectRequest takes an explicit request body, so I pass null for this GET. Without it the listener would land in the wrong parameter. The URL building, the cursor handling in onResponse, and the retry policy stay as they are.

Each call here still creates a new queue from the activity rather than using ServerHit's shared queue. I'm keeping that to avoid changing behaviour in this pass, though it probably deserves a look. A test should check that the request goes out as a GET to url + "&topic=" with no body, has a 30 s timeout and no retries, and that each response advances the page.